On 我要开单, tapping 打印 a second time while a print is still running starts another job on top of the first. Both jobs drive the same printer object at once, so the output can be mixed up or broken. The second tap should wait its turn, and each job should print whole: the form on the big printer, then the labels on the small one, then the next job. A job that stops on a printer fault must not leave the printer open for the job after it. The tests should also pin two printer-library behaviours: an unanswered status query reports an error, and an over-tall text box is cut at the library's drawing height.

Today the 打印 click handler in OpenOrderNewActivity starts a fresh thread on every tap. The activity has one `lpk130` and one `printIndex`, so two quick taps give two threads opening, writing to and closing the same device at once. The copies and labels can interleave, or one job can close the connection under the other. The existing test taps once with three pieces and expects `BIG, BIG, SMALL, SMALL, SMALL`, so one job is two forms followed by one label per piece. Nothing covers a second tap.

I want the jobs to run strictly one after another, and I'll queue them on a single worker instead of spawning a thread per tap. I could disable the button while printing, but that throws away a request the user meant to make, and it needs the button re-enabled on every exit path, including the early returns. I could also synchronize on `lpk130`, but that leaves the order between the two waiting threads unfixed. A single-thread executor keeps the taps in order and keeps the handler's existing structure. It is static, so it also serializes jobs across activity instances, which probably does no harm because there is only one pair of printers.

Queuing brings up an edge case. When a state query returns non-zero, `run()` returns right away without closing the device. Before, that only leaked a connection. With a queue, the next job would try to open a printer that is still held open. So each fault return first calls `lpk130.closeDevice()`. WarehouseDetailsActivity has the same early returns and gets the same close, even though it is not queued.

In PrintTest I'll pull the stored-addresses-and-filled-form setup into an `orderForm(pieces)` helper, so the existing test and the new one share it. The new test uses one piece, taps twice, idles until six prints exist, and asserts `BIG, BIG, SMALL, BIG, BIG, SMALL`. That ordering is the point. Interleaved jobs would show a third BIG before the first SMALL, or lose a print altogether.

The library test should also pin the fault path I am relying on. The fake printer never answers a status query, so `get_state(200)` must come back as `Printer.PrinterState.Error` rather than hang. The library probably times out through the main looper, so I run the query in a FutureTask on its own thread. While it runs, I step the main looper with `idleFor` in 100 ms slices and sleep briefly between slices, until the task is done. Blocking on `get()` straight away could deadlock, because the looper would never advance. The query runs while the socket is still open, before `closeDevice`, because Robolectric hands out only the one socket. The doc comment gets updated to describe both new checks.

Last, I'll check the height cap. Sixty lines at size 24 is far taller than the library's 800 px drawing, so `get_text_box_height` should return 800. That protects the labels from trying to draw past the bitmap. The new imports are Looper, Printer, Duration and Collections. In OpenOrderTest I'll separately check that the order id is "100" followed by the time the form opened, and that the offline city lookup closes its dialog.